After joining a class, whether from the exact class search or from the class chooser dialog, the user record that gets reloaded loses the member account that was read at login. The member info should survive the join so that member features keep working without a fresh login.

When the join request (request code 2) succeeds, both ExactSearchClassActivity and ChooseClassDialog pass the returned UserEntity straight to OwnApplicationLike.loginUser. The join response probably does not carry memberInfo, so the current user's member account is replaced with nothing. The existing tests check the class name, the student count and the success dialog, but never the member info, which is why this went unnoticed.

The smallest fix is to copy memberInfo from OwnApplicationLike.getUserInfo() onto the returned user before calling loginUser, in both handlers. Another member fetch after joining would cost a round trip, and rewriting loginUser to merge fields could change other callers. So I keep the fix local to the two join paths. A null memberInfo beforehand simply stays null. Tests should cover both paths: MyClassTest already joins through search and should assert that memberInfo is non-null. ChooseSchoolTest should go on from the grade list through the class and the teacher-name dialog, then assert class_id 301 and a non-null memberInfo.